The nextgen voucher details view model depends on a set of in-house helper wrappers for its state holders, coroutine launching, string trimming and permission checks. These wrappers are hard to follow. They take opaque positional arguments, for example a launch call with two nulls and a trailing 3. They also keep the class from reading like ordinary Android code. I want the view model to use the standard AndroidX, Kotlin coroutines and Retrofit APIs directly, so it compiles cleanly against those libraries. Its observable behaviour must not change: redeem results, timer state, description text and location permission handling should all work as before.

Right now `NextgenVoucherDetailsViewModel` exposes three pieces of state through `MutableValueHolder`/`ValueHolder` pairs built by `MutableStateFlowFactory.create`. These are `_redeemResult` starting at null, `_missingTimerResult` starting at "0", and `_onTimerFinish` starting at false. `redeem` starts its work through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(this), null, null, { _, _ -> ... Unit }, 3)`. Inside that block it enqueues `api.redeemMyVoucher(voucher)` and reads the body as a property, `response.body`. `getDescription` trims a trailing newline with `CharSequenceUtils.removeSuffix`. `getUserLocation` gates on `ReceiverRegistry.checkPermission` for fine or coarse location. I can't tell what the extra arguments to the launcher mean. The wrapper layer as a whole hides what is really a plain StateFlow, a plain `viewModelScope.launch`, and a plain Retrofit `Response`.

The fix is to talk to the libraries directly. The holders become `MutableStateFlow`, exposed as `StateFlow`, with the same initial values. The launch becomes `viewModelScope.launch { ... }`, which also drops the trailing `Unit` the lambda had to return. The body is read with `response.body()`, because Retrofit's `Response` exposes it as a method. The trim uses Kotlin's `CharSequence.removeSuffix("\n")` on the `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` result. The permission checks use `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the comparison already expects. I'm not replacing `BaseViewModel` or `TimeUtil` here. Those imports stay as they are, and that is a separate step.

I could keep thin local adapters that mimic the old wrapper signatures and only swap their internals. That would keep the odd call shapes, such as the positional nulls and the 3, and save nothing. The point is readability and standard typing, so direct calls are better. Consumers then also get real `StateFlow` types they can collect with normal coroutine tooling.

There are a few semantics to preserve. A non-null body is always published, including failure messages, and a null body leaves the previous value alone. `onFailure` still sets `_redeemResult` to null. `MutableStateFlow` conflates equal values. If the server returns a response equal to the current one, collectors won't see it again. I need to check whether the old holder behaved the same way or whether any screen relies on repeated emissions. `removeSuffix` strips exactly one trailing "\n", which I expect matches the old call, so a description ending in several newlines keeps the earlier ones. The location check must stay an OR: either fine or coarse permission is enough. Writing `.value` on a `MutableStateFlow` is fine from whatever thread Retrofit delivers the callback on.

Other code has to move along with this. Whatever reads `redeemResult`, `missingTimerResult` and `onTimerFinish` (probably the Compose details screen) must now collect a `StateFlow` rather than the old holder type, so it needs a look. Sibling classes use the same wrappers. These include the legacy voucher fragment, its view model, the shops adapter and the sponsor fragment. They get the same treatment so the module stops depending on them consistently. One case is the adapter's `onClick` becoming a Kotlin `(String) -> Unit`. Another is a null sponsor description now being passed to `getLabel` as an empty string.

For tests, I want to pin down the initial values null, "0" and false. A successful response with a body should update `redeemResult`. A null body should leave it unchanged, and a failure should reset it to null. `getDescription` should drop a single trailing newline from rendered HTML and should fall back correctly on a parsing exception. The location lookup should proceed when only coarse permission is granted and be skipped when neither is.